The chart adapters, BasicPaiPanAdapter among them, still extend an in-house base.BaseBindingAdapter and fetch their row bindings through ViewBindingUtils.getBinding. We want every chart adapter to sit on the shared BaseQuickAdapter from the com.chad.library adapter4 library and use the current ViewBindingUtils entry point. That gives one consistent adapter base across the project, so the older helper can be phased out.

Today BasicPaiPanAdapter extends base.BaseBindingAdapter. Its no-arg constructor calls super(null, 1, null), which looks like a Kotlin default-arguments bridge that leaves the first parameter at its default. In bindBean it gets the row's ItemBasicPanShiShenBinding with ViewBindingUtils.getBinding(itemView, ...). It then calls Objects.requireNonNull on the bean, so a null bean throws after the lookup but before any view is touched. Sibling adapters such as PaiPanShiShenAdapter, EvnovexColumnAdapter, XiPanAdapter and XiPanShiShenAdapter are moving to com.chad.library.adapter4.BaseQuickAdapter in the same pass, so this one should match them.

I swap the import and the superclass to BaseQuickAdapter and call its plain super() constructor. I switch the lookup to ViewBindingUtils.bind, keeping the cast and the null check where they are. The override set probably still needs a check against BaseQuickAdapter's abstract methods. That covers onCreateViewHolder and the bind signature, and also whether getType()-driven view types map onto its item-type hooks. Any subclass or caller that relied on BaseBindingAdapter behaviour needs the same check. A test should bind each of the four row types and confirm the year, month, day and time columns fill. It should also confirm a null bean still throws before any view changes, and that a recycled holder gets correct content.